The bulletin dashboard tests only cover the tabbed lists: rows in the Submitted, Approved, Rejected and For Approval tabs. Two flows have no coverage. The first is a bulletin that has been submitted locally while its media is still uploading: it should appear on the draft tab with its combined progress, and lead to a per-file upload status screen. The second is the Due tab, where a desk user covering several states picks one from a popup, sees the due slots and starts a bulletin from one. Without tests, regressions in either flow would go unnoticed.

Today the helper `choose` takes a `BulletinDashboardTabFragment` and a menu title. It always works on `row(tab)`, the first row of that tab. It clicks `R.id.menu_icon`, finds the list inside the latest popup window and performs a click on the item whose `MenuItem` title matches. Its only caller is `viewFirstForApproval`, which passes the "bulletin-status-approval/all" tab and "View". That works for the server-backed tabs, but the draft list lives in `BulletinDashboardDraftFragment` and shows its rows in its own recycler (`recyclDashData`). So I can't hand that fragment to `choose`.

Instead of adding a second helper for draft rows, I'll change `choose` to take the row `View` directly. The menu logic doesn't depend on where the row comes from. `viewFirstForApproval` then just wraps its tab in `row(...)`. That keeps a single way to drive a row's popup menu across tabs. The doc comment needs a small update, since it no longer means "the first row".

For the draft case, I'll seed the local store the way the submit screen leaves it. That means inserting into `SubmittedBulletinRepository` a `BulletinMainModel` with `post_id` 77, title "street market" and `isSubmitted = true`, plus two `UploadMediaModel` entries: a photo at "Success"/100 and a video at "IN_PROGRESS"/40. A small `media(...)` builder keeps the constructor noise out of the test body. After signing in as the approver, I'll poll with `AppRunner.runUntil` until the draft fragment exists and its adapter has items, because the load is probably asynchronous. The row should show the title as "Street Market", so the title casing is pinned. The progress should read "70 % ", the mean of 100 and 40, with the exact spacing the view produces. Choosing "Upload status" should start `ViewUploadStatusActivity`. Its `recycler_View` should list both files with status text "Uploaded 100%" and "In progress 40%". That checks that the raw statuses map to readable labels and that order is kept.

For the Due tab I'll sign in as the desk user. I expect the stub server to give that user two states, which still needs a look. I'll wait until `tvStateDue` in `BulletinDashboardDueFragment` is visible, click it, and in the popup's `popUpSubLabels` recycler click the first entry's `item_tv_state`. Then `bulletinRecycler` should fill with "Morning Text Story", "Photo Gallery" and "Evening Video Bulletin", in that order. Tapping the first slot's `bulletin_layout` opens a dialog, and its `proceed_btn` should start `CreateBulletinActivity`. The `BULLETIN_ITEM` parcelable should carry bulletin id 501, state Maharashtra and district Pune. These values have to match whatever the stub server serves for the desk user, so I'll confirm the fixture before relying on them.

A few edge cases matter. Started activities must be cleared before each menu or slot click, so that `nextStartedActivity` is the one the click caused. I also call `settle()` after the list fills and before reading view holders, because `findViewHolderForAdapterPosition` returns null until layout has run. The sign-in list from `open(...)` is shared with the other tests, so nothing else in setup needs to change.

Alongside this, the role-based tab test elsewhere now expects a trailing "Due" tab for both contributor and approver. I'll keep that expectation consistent with what these new tests exercise.